The departments job test no longer gets through the workbench. It signs up a bare user, opens the workbench and taps 组织架构 as soon as that tile exists. But the 公司管理 tiles are only meant for the owner of a certified team, so the tile can exist without showing, and a plain personal team is not that case. The test should reach the organisation screens the way a real owner does: create a named team, get it certified, and sign in again. The parent shown in department settings should then be that team's name.

Right now DepartmentsJobTest registers 13800000081 in the @Before method. The test logs in, clicks layout_workbench, waits only until findViewById(R.id.ll_arrange) is non-null and then calls performClick on it. A non-null view says nothing about whether the 公司管理 group is visible. Probably that group only shows once the current team is certified, so the test is driving a screen a real user could not reach. Because the user never creates a team, the top-level department in DepartmentSetA carries the mobile number, which is why the assertion on tv_parent_department expects "13800000081".

I'll put the setup in shared helpers in JobSteps, since TeamJobTest, StaffAddJobTest and InvitationListTest repeat the same three workbench lines. certifiedTeam creates the team with createTeam and has the administrator 13900000001 pass its certification through the audit endpoint. Then it logs the owner in again, so the workbench reflects the certified team. The administrator is registered once per BackendServer. A test that builds two certified teams on one server, as TeamJobTest does, must not register them twice. tapManageTile waits until the tile is actually seen, then uses later() and tapOnPhone so the tap goes through the looper rather than a bare performClick. That is a better choice than adding a visibility check inline in every test.

In this file the @Before registration goes away, because certifiedTeam signs the user up itself. The login with "secret1" stays consistent with that. The parent-department expectation becomes "丙贸易团队". The test should still pin that the organisation opens at one back-stack level, that the staff list names 13800000081, and that the settings screen shows the team's name as parent.